In PlayerController, the field that holds the DecodeController instance is named eventDispatcher. That name is misleading. The object does not dispatch events. It owns decoding, playback, seeking and surface handling, and this class only forwards calls to it. Anyone reading the class may think it is some kind of event bus. The field should carry a name that says what it holds. The class's behaviour and public methods must stay exactly the same.

PlayerController builds a DecodeController in its constructor and stores it in a private final field called eventDispatcher. The constructor registers itself on that field as the frame-info, position, error, end and decoded listener. After that, the public methods only delegate: pause, play, stop (which calls reset), release (which calls destroy), setDataSource (which calls loadSource with source type 1), restartDecoders, seekTo and setSurface (which passes 1 as the type). None of this is event dispatching, so the field name tells the reader the wrong thing about the collaborator.

I am renaming the field to decodeController, which matches its type and what it does. A shorter name like decoder is possible, but the object also handles playback state and surfaces, so naming it after the type is the clearest choice. The field stays private, so the rename should only touch this class. I will still search the project for any reflection or string-based access to "eventDispatcher" to be sure. Every use, the constructor wiring and each delegating method, has to change together so nothing points to the old name.

Nothing about behaviour changes. The same listener registrations and delegate calls stay in the same order with the same arguments, and that includes the hard-coded 1 in loadSource and setSurface. Because the change is purely a rename, the main check is that the class compiles. Any existing playback tests should also pass unchanged, with each public method still reaching the matching DecodeController method.